Two problems with the spawn plugin. First, the saved spawn yaw and pitch lose their fractional part when loaded, so players teleported to spawn face a slightly different direction than the one recorded. Second, with "Show-Permission-Message" enabled, the config command can't be used at all, because everyone just gets the no-permission message. Also, after a reload, cached spawn and message settings should reflect the new config.

In confReload, sYaw and sPitch are read with getInt and then cast to float, so a stored yaw of 45.7 becomes 45.0. X, Y and Z already use getDouble. I'll read yaw and pitch the same way and keep the cast to float. That way integer values in old configs still load unchanged, and the doc comment about truncation can go. In the command handler's fallback branch, the first check is whether Show-Permission-Message is true, which sends the no-permission text. The else-if for label "config" runs only when that flag is false. Swapping the branch order is the obvious fix, but I'd rather make the permission-message branch skip the "config" label. That keeps the structure intact, and the config branch still does its own ss.admin.config check.

The reload command in the Spawn executor calls plugin.reloadConfig() but never confReload, so the cached values (cJN, cQT, sYaw and the rest) stay stale until restart. I'll add that call. Tests should check three things: a fractional yaw and pitch survive a reload. With the flag on, /config reaches its permission check. With the flag on, other unmatched commands still send the message.